When a movie link is opened, the player and the watch history get the link's `cap` value under the "link_id" label instead of the link's actual id. The player can then resolve the wrong link, and history entries show a misleading id. Both should use the link's real id.

Right now the launch code in MovieLinksActivity puts `link.cap` into the intent extra "link_id". The history line written through `MovieHistory.addMovie` also labels `link.cap` as "link id". The extra's name says it carries the link identifier, but what it actually holds is a different field. I think the meaning of `cap` is unclear enough that it should not travel under that key. I'll send `link.id` in both places, so the player extra and the logged history string agree with each other and with their labels. The other extras, title, subtitle, movie_id and result, stay as they are.

The receiving side has to follow. VideoViewActivity reads "link_id" with `getInt` and will switch its lookup to `MovieLink.fromChapter`. I still need to check that this lookup resolves a link from the value I now pass, and how it behaves when the extra is missing and `getInt` falls back to its default. A test should launch a known link and assert that the player ends up with that same link and that the history entry contains its id.